On the DA-1 securities form, the sums for private assets and for business assets come out wrong. Today a row is put into one or the other sum based on whether it is a tax statement row, not on its asset type. Rows of asset type 10 should count only in the private-assets sum, and rows of asset type 20 only in the business-assets sum. That way each total in the return matches the securities that actually belong to it.

At present SecuritiesForm2 overrides isCellEditable and treats column indexes 2048 and 1024 as special, gating them through AssetTypes.isTaxValueEditable and isRefundEditable. In AssetTypes, the row attributes 2048 and 1024 are documented as locks against deletion and insertion, and both isTaxedType and isDeclaredType just return isTaxStatement(kind). The filtered column sums key on these row attributes. As a result, the split between private and business is decided by whether a row is a tax statement, not by WV0_NVermoegenArt. That is the cause of the wrong totals.

I want to make the attribute meaning explicit. In AssetTypes, isDeclaredType becomes kind == 10 (private, attribute 1024) and isTaxedType becomes kind == 20 (business, attribute 2048), and the javadoc changes to match. In SecuritiesForm2, I replace the isCellEditable override with a hasRowAttribute(RowSource, int) override. It casts the row's WV0_NVermoegenArt to int and answers 2048 and 1024 from those two predicates. Every other attribute falls through to super. This puts the decision where the filtered sum actually asks, instead of on editability. Other callers of isTaxedType and isDeclaredType may have relied on the old tax-statement meaning, so they still need a look.

The test attaches a SecuritiesForm2 to the Start document's static elements. It adds one row of kind 10 worth 5000 and one of kind 20 worth 3000. It then asserts that sumColumnFiltered on STEUERWERT_FINAL gives 5000 for 1024 and 3000 for 2048, which pins down that each row counts only in its own sum.